The meter replacement screen has several small reliability problems. Reopened work orders can put saved photos in the wrong slots when earlier slots were empty. While a save is pending, the other save button stays usable, so a second save can start. Gallery photos may not end up in the file the order records. Unparseable numbers, or an error during validation, let the form pass. A missing meter-type mark can crash the check. The GPS service connection can stay bound after the screen stops. Each of these should behave correctly so orders are saved once, with the right data and photos.

When a work order is loaded, its pictures field is split on ";" and entry i goes to slot i + 1. The comment there says the paths are stored in slot order. In practice the joined string leaves out empty slots, so a photo taken in slot 3 with slots 1 and 2 empty comes back in slot 1. The file names end in "<n>.jpg", which carries the slot. I'll use the PhotoFileUtils helper pictureSlot to read the slot from the name, falling back to index i when the name holds none, and bounded by pictureImageViews.length. It still needs a look that it really clamps to that length, so that a strange name cannot index past the arrays. I'll also rewrite the comment to match.

Both confirm handlers disable only their own button before calling saveWorkOrder. The other button stays live, so Confirm followed by Staging can run two saves at once with different statuses. Each handler will now disable both btnConfirm and btnStaging. The comment says the save observer re-enables them, and I need to check that it re-enables both buttons and not just one. Otherwise Staging would stay dead after a Confirm save fails.

For a gallery pick, the bitmap comes straight from MediaStore through the content URI, but nothing is written to pictureFilePath. That path is probably what gets stored and uploaded. I'll copy the picked stream into pictureFilePath with PhotoFileUtils.copyPicture, then decode the bitmap from that file. The camera branch and the decoded image then both refer to a file that exists. The existing null-bitmap check still covers a failed decode. I'll confirm that copyPicture closes the stream, and that openInputStream throwing a FileNotFoundException lands in the surrounding catch.

Validation has two silent passes. validateFormat logs any exception and then returns true, so "abc" is accepted as a number. The Javadoc even says unparseable text is accepted. It should return false, and the Javadoc should say "rejected". The larger validation method catches any exception, logs it, and falls through to onDynamicPictureValidate, so an exception counts as success. It will return false from the catch, and the comment about the final return changes to say that it is reached only when every check passes. One cause of exceptions there is meterType.other.equals(CTMark) when other is null. Flipping it to CTMark.equals(meterType.other) and CTVTMark.equals(...) makes a missing mark simply mean "not CT", with no exception thrown.

For the service, onStart always calls bindService, but onStop unbinds only when isServiceBound is true. That flag is probably set in the connection callback. If the screen stops before onServiceConnected runs, the bind is never undone, and the next onStart binds the same conn again. I'll keep the boolean that bindService returns in a new isBindRequested field and unbind on that, clearing both flags. Guarding on the return value also avoids calling unbindService when the bind was refused. isServiceBound still tells the rest of the code whether gpsMonitoringService is usable.

Tests should cover several cases. Pictures named for slots 1 and 3 must load into slots 1 and 3, and names without a number must keep index order. After either confirmation, both buttons are disabled. validateFormat("abc") is false, while "12.30" is true and "12.345" is false. A null meterType.other skips the PT/CT requirement without an exception. A stop before the service connects still unbinds exactly once.